In the sheet view, the spacing each table row reserves for the spacer lambda is at the wrong end. It is composed after the last column, and only when the last column is scrolled into view. So the header row's corner cell does not sit above the row numbers. It slides in and out with horizontal scrolling, and it disappears entirely when no columns are visible. The spacer should instead occupy fixed leading space at the start of every row and stay in place while the columns pan past it. That way the grid's header corner and the row-number column line up.

Right now `tableRow` opens a box with `horizontalPan` tied to the scroll state. Inside it is a row shifted by `panned(offset)`. That row holds a gap of `cumulative[visible.getFirst()]` for the hidden columns, then a box per visible column. Only after those columns, and only if `spacing > 0`, the visible range is non-empty and `visible.getLast() == cumulative.length - 2`, does it compose the spacer in a box `spacing` wide. Because the spacer sits inside the panned row at the far end, it moves with the offset. It is absent whenever the last column is off screen or nothing is visible. That contradicts its role as the corner above the row numbers.

I will move the spacer out of the panned row. When `spacing > 0`, I open a plain row with no offset modifier inside the pan box. I put the spacing-wide box with the spacer body first in that row, and then open the panned row after it as a sibling. The columns then start after the spacing and scroll beneath nothing, while the corner stays put. The obvious alternative is to make the spacer the panned row's first child. I reject it because the spacer would then scroll away with the columns. With `spacing == 0` I skip the extra row, so that layout is unchanged. The group closes must stay balanced: the panned row closes first, then the extra row only when `spacing > 0`, then the outer box. The trailing condition on the last column goes away, so the spacer now shows even when `visible` is empty. I also update the doc comment. I still need to check whether the visible width the scroll state receives, and the scroll offsets themselves, account for the leading spacing rather than the old trailing one.

A test should pin down three things. The spacer is composed at x 0 at every scroll offset, including when the first columns are hidden and when no column is visible. The first visible column starts right after the spacing. With zero spacing there is no spacer and the columns begin at the row's start.